The UI widgets and utilities in this module still log through the old LogUtil class in com.vivo.pay.base.common.util. Move them all onto the replacement logger in the same package, MixKeyButton included, so every component logs through one consistent path. The tags, messages and log levels should stay exactly as they are.

MixKeyButton imports LogUtil and calls it in two places. One is a verbose call in the click listener that logs textViewResId when targetTextView is still null. The other is an error call in getHoverListener, made when the reflective constructor fails just before it returns null. Other classes in the module make the same kind of calls: NestedScrollUtils, CampusUtils, NightModeUtils, PasswordKeyBoard, FontUtils, ReturnMsgUtils and PasswordFrame. They all need to switch together, or the module ends up split across two loggers.

The change here is a plain rename of the import and the call sites to LogUtil2. I keep the "VivoMixKey" tag, the message text and the v/e levels as they are. I'm not adding a wrapper or a static alias, because a direct replacement keeps every call site explicit. I still need to confirm that LogUtil2 exposes the same v, d, i and e signatures taking (String, String). I also need to search for any leftover LogUtil references so none get missed. Behaviour should not change, so a compile and a quick check that the hover-listener failure still logs is enough.